ReportPresenter's report request refers to schedulers and the disposable type through opaque names (mb.a_2.b(), ra.a_2.a(), sa.b). Nobody can tell which threads the call runs on. The presenter should use the standard RxJava/RxAndroid types, so the threading is clear and matches the other presenters.

Right now the report call in ReportPresenter serializes the informant id and reason with JsonUtils and posts them through webApi.report. Then it calls subscribeOn(mb.a_2.b()), observeOn(ra.a_2.a()), and overrides onSubscribe with a parameter typed sa.b. None of those names say what they are. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, which the surrounding pattern suggests they are meant to be. That means adding the io.reactivex imports. I'm not wrapping this in a shared helper or transformer, because the other presenters being converted (SettingNewMessage, Withdraw, Withdrawal) use the same inline chain, and I want them to stay uniform.

The onSubscribe override has to match BaseObserver's signature. I still need to confirm BaseObserver declares onSubscribe(Disposable), or the override won't compile. The behaviour should not change: network work runs off the main thread and callbacks land on it. A quick check would be to submit a report and confirm the view callback runs on the main thread.